The Wi-Fi list screen can misbehave or crash in two ways. Firmware job updates from the server reach the presenter's view-touching logic on a background thread. Any error in the Wi-Fi status stream has nowhere to go. Job updates should be handled on the UI thread, and status-stream errors should be reported through the presenter's normal error path rather than going unhandled.

Right now the jobRepository.observeJobs(cameraId) chain subscribes on Schedulers.io() and then goes straight into filter and the rest of the operators with no observeOn. The filter and downstream consumers probably touch the view, for example by arming a poll or showing loading, and all of that runs on an io thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. Placing it before the filter, not just before subscribe, means the predicate's reads of presenter state also happen on the main thread, so that state is only ever touched from one thread.

The second chain subscribes with only an onNext consumer that forwards to onStatusUpdate. With RxJava, a missing error consumer makes any error go to the global error handler, which usually crashes the app. I'll pass a second Consumer<Throwable> that calls onSubscribeError, the same kind of handler the presenter probably already uses for its other streams. Tests should check that job emissions are delivered on the main scheduler and that a status-stream error reaches onSubscribeError without crashing.